The test rig can only make the refusing server answer a path with that path's start-data file. The placement-test history needs a test for its empty state, which takes a server reply with no past results. So tests need a way to give any path any reply body.

Today serveAgain reads the body from src/test/resources/start-data/GET/<path>.json and posts it to the refusing server at the empty server's port. From then on that path gets that body back. The only reply a path can get is whatever its start-data file holds. The history test needs pt/result_history to return an empty ptResults list. Adding a second fixture file just for that would be awkward, and the empty JSON reads better written inline in the test.

I'll split the method. A new serve(path, body) does the OkHttp POST of the given body, and serveAgain becomes a one-line call that reads the file and passes its text to serve. Existing callers of serveAgain keep the same behaviour. The new test calls refuseAll, serves the empty list, and then checks two things: no_history_tv is shown, and recycler_view is GONE.